When a teacher recommends a report to a parent, the remaining recommendation count in the list drops as soon as the button is tapped. If the request then fails, the count stays lowered, so the teacher loses a use they never got. A failed recommendation should give the count back, and the list should show the restored number.

Today the click handler in ReportManageTeacherListFragment parses item.getTimes(). When it is above zero, the handler writes back times - 1, pushes the RecommendController event with session 287 and refreshes the adapter. The 287 branch of the result handler only deals with the result dialog and never touches the item, so an error leaves the decrement in place. The fix is to remember which item was decremented. Then, on a 287 result with a non-zero errorCode, the handler adds one back to its times and calls notifyDataSetChanged. A field holding the item is the simplest way to carry it from the click to the callback.

I clear the field on every 287 result, success or failure. The restore has to happen before the early return that drops the result when a dialog is already showing, otherwise a failure arriving during an open dialog would never refund the count.

One field holds only the last tapped item. If two recommendations are in flight at once, the earlier one's refund would go to the wrong item. I accept that here, because a second tap probably usually happens after the dialog appears.

ReportSearchActivity and ReportManageClassParentActivity use the same decrement-then-request pattern and need the same fix. A test should check that a failed 287 result turns "2" back into "3", that a success leaves it at "2", and that a repeated result does not add twice.